The cinematic settings screen and its playback section no longer compile: several calls pass named arguments the functions they call don't seem to accept. This affects the availability flags, the language-change flow, focus restore, the general and language rows, the playback section, and the About platform string. The settings UI has to build again with no change in behaviour.

We also need a test that pins down which sections appear. With no callbacks or repositories, only Language and About should show. Each wired entry should bring its own section. General should list only the settings that are actually wired.

ForgeCinematicSettingsScreen builds a ForgeSettingsAvailability from its optional callbacks and repositories, and only the sections backed by one are offered. It passes `generalSettings`, `connections`, `oss`, `categoryManager` and `playback` as named arguments. It creates ForgeLanguageChangeFlow with `setLanguageTag` and `afterPersist`, restores Library focus through `requestFocusAfterComposition()`, and calls PlaybackSection with `prefs` and `focuser`. SettingSwitch and SettingSelector get `title`, and platformString gets `device`. These names probably no longer match the declarations, so Kotlin rejects them. From the declarations, the current names look like `wiredGeneralSettings`, `hasConnectionsEntry`, `hasThirdPartyLicenses`, `hasCategoryManager`, `hasPlayback`, `persist`, `onChanged`, `requestAfterFrame`, `repository`, `entry`, `label` and `model`. I'll check each against its signature before relying on it.

I'll fix the call sites rather than rename the declarations. Those helpers are probably used from other places, and renaming them would spread the change further. I'll keep the named-argument style instead of switching to positional arguments. The availability flags other than `wiredGeneralSettings` are all booleans, so positional arguments could be silently swapped if the order ever changes. The values passed stay exactly the same, so behaviour is untouched.

The playback file has the same kind of breakage. Its SettingRow calls use `label` where the row seems to take `title`, and the reset dialog uses `body` where it seems to take `message`. The subtitle preview ORs an Int `rgb` with `0xFF000000`, which is a Long literal in Kotlin, so the literal needs `.toInt()` to force the alpha bits. PlaybackReset and PlaybackPick are private top-level enums in their own files. That makes them invisible from PlaybackSection, so they become internal.

For the test, I want a Robolectric compose test in a TV-landscape configuration. It checks which section labels are on screen. With only the required arguments, exactly Language and About should show, in that order. With `wiredGeneralSettings` holding just ShowClock, plus connections and category-manager callbacks, and starting on General, every section except Playback should show, because no player preferences are passed. In that case the show-clock row should be present and the reduce-motion row absent. That covers both the availability mapping and the filtering of general rows.